When a reply is served from the cache, the stored copy can end up saved with the wrong marker, because the parser may save the same reply again afterwards. The requester also keeps whatever context it is built with, possibly an Activity, for its whole life. The cached reply should keep marker 2, and the requester should hold only an application-wide context.

Today the cache path calls prefs.saveDownload(key, body, 2) on the calling thread and only then hands the parser and body to requestManager.parse. That parse runs later on the executor, and the parser may store the same reply itself. That later write lands after our marker-2 save and overwrites it. To make the cache write win, I run the parse, the save and the delivery together in one piece of work on the executor. The parse comes first, then saveDownload with marker 2, then the result goes to the callback. This needs RequestManager to accept plain work instead of only parser and body, and BaseParser to expose parsing and delivery as separate steps. I still need to check that part of BaseParser. The early return of -1 for a null parser or an empty body stays as it is.

In the constructor I take getApplicationContext() from AppContext.getContext() when it is set, and otherwise fall back to AppPreferences' context as before. That way a long-lived requester does not keep an Activity. A test should check that after a cached load the stored entry is the body with marker 2, that the callback gets the parser's result, and that the requester's context is the application context.